Logging calls across the app use a scattered set of LogUtils names: print, info, debug, error, logInfo, logError and printWithTag. The logging helper now has a smaller, consistent API. Call sites should use it so that logging looks the same everywhere and the project builds against the current helper.

In the video publishing screen, a background thread saves a cover image and records the path with LogUtils.print. The IOException handler reports the exception message with LogUtils.print as well. Other call sites use info, debug, error, logInfo, logError or printWithTag, which are all spellings of the same handful of ideas. I'm consolidating these into LogUtils.log for plain messages, LogUtils.d for tagged debug output, and LogUtils.e for errors. So here both print calls become log. The messages, the coverPath assignment and the exception handling stay as they are.

I could keep the old names as thin aliases. But that keeps the sprawl, so I'm updating every caller. That includes the compress observers, the upload view models, the navigation callback and the chat register callback. Other files that aren't obvious still need a grep for any leftover old names. The main test is a clean compile, since a missed old name should fail the build. After that, checking that the cover path still appears in the log is enough.